The graph view's drawing code is hard to read because it uses bare magic numbers. Button visibility is set with raw integers, 0 and 4, with a comment explaining what they mean. Paint colours are written as packed ARGB hex literals for plain white, blue and black. The sample-step calculation carries a cast that does nothing. I want these replaced with the framework's named constants, and the no-op cast dropped, so a reader does not have to decode them. On-screen behaviour must stay exactly the same: the same colours, the same show and hide behaviour, and the same step value.

In onDraw, after drawing the closing vertical line at lastX, the view shows or hides scrollBackButton, primaryButton and secondaryButton. It calls setVisibility(0) or setVisibility(4), and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Elsewhere the grid and background drawing calls paint.setColor(0xffffffff) for the white fill and paint.setColor(0xff0000ff) before the UA band quarter lines. labelPaint.setColor(0xff000000) appears once at setup and three more times before the "MMov", "S" and "N" labels. In the metrics setup, sampleStep is assigned (int) (240 / (30 * 2)).

None of this is a behavioural bug. The problem is readability and the chance of a future mistake. A reader has to remember that 4 means INVISIBLE and not GONE (which would collapse layout space). They also have to parse an ARGB literal to see that it is opaque white. The comment exists only to translate the numbers, which shows the code isn't saying what it means.

The fix is to use View.VISIBLE and View.INVISIBLE directly. These are exactly 0 and 4, so behaviour is identical. Once the names are in place, the translating half of the comment can go. I keep the part that still carries information: INVISIBLE buttons keep their layout space, and each button is null-checked because setButtons may not have been called. For colours I import android.graphics.Color and use Color.WHITE, Color.BLUE and Color.BLACK. These equal 0xffffffff, 0xff0000ff and 0xff000000 respectively, so pixels are unchanged.

The repeated labelPaint.setColor(Color.BLACK) calls before each label look redundant. Nothing in between appears to change labelPaint, although drawWaveforms runs before them and I'd want to confirm it never touches that paint. Removing them isn't part of this cleanup, so I leave them as is and only swap the literal. I also keep the stale-view logic as it is: which button appears depends on AppState.isChartEnabled, and the other button's visibility is left untouched. That is existing behaviour and out of scope.

For sampleStep, 240 / (30 * 2) is integer division of int literals, giving 4, matching the comment's "240 / 60 = 4". The (int) cast is a no-op, so I drop it. I don't rewrite the expression as a literal 4, because the factors document where the number comes from. The same spirit applies in neighbouring files: a Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. A repeated cast-and-lookup of the group name in the controller becomes a read through the local annotation variable. Whether that local refers to the same group entry should be checked there. It isn't this file's concern.

There is little to test, since nothing observable should change. A reasonable check is a rendering comparison of the graph before and after. The checks should confirm three things: the background fill is white, the UA quarter lines are blue, and the labels are black. Scrolling to a positive position should make the back button visible and otherwise invisible while still occupying space. In the stale state, the button selected by AppState.isChartEnabled should appear, and the other button's visibility should be left unchanged. A unit assertion that the computed sampleStep is 4 would also pin down the arithmetic.